The XML binding helpers for floors, rooms, KNX playback info and devices placed in an area are being reorganised in the model.xml package under different class names. FormXmlMapper still delegates to the old helpers, so it no longer lines up with the package. The mapper needs to point at the reorganised helpers. Its load, save and create entry points for these four types must keep the same signatures and results, so callers that build or persist the layout model see no difference. Its comments should also say which helper handles which type.

Today FormXmlMapper is a thin facade. For each layout type it has the same three methods. The load method sets the unresolved text on the object and then calls a static read method on a helper class in com.melririx.player.model.xml. The save method returns whatever the helper's static write method returns. The create method returns a new helper instance built with the given parent. For Floor, KnxPlaybackInfo, Room and DeviceInArea, those helpers are currently FloorXml, KnxPlaybackInfoXml, RoomXml and DeviceInAreaXml.

Those helpers are being replaced by new classes in the same package: RoomXmlBinder, ActionXmlBinder, ContainerBinding and PositionXmlBinder. The mapper's imports and calls have to move with them. Otherwise it stops compiling once the old classes are gone, which is probably part of the same reorganisation. The new classes keep the same static method names: readFloorElement and writeFloorElement, readInfoElement and writeInfoElement, readFromElement and writeToElement, and readPositionElement and ensureElement. So each delegating call only changes its class name. The argument order and return values stay as they are.

I want the public surface of FormXmlMapper to stay exactly as it is: the same method names, parameter lists and return types. Nothing that calls loadRoom or saveDeviceInArea should need to change. I could inline the read and write logic into the mapper, but I won't. The binders call back into the mapper through saveArea, loadArea, saveRoom, createFloor(null) and createKnxPlaybackInfo(null). Keeping the mapper as the single dispatch point keeps that two-way relationship simple, and the static cross-calls cause no initialisation problem.

The new class names do not map obviously to what they handle. RoomXmlBinder extends Floor and writes floors, appending one room element per room. ContainerBinding extends Room and routes rooms through the area mapping. ActionXmlBinder extends KnxPlaybackInfo. Because of that, I'm updating the Javadoc on the floor and KNX sections to name the right class for each type. I'm also keeping the note on saveDeviceInArea that the returned element comes from ensureElement and should be used instead of the passed one. The create methods rely on each binder being a subtype of the declared return type. That holds for the three binders whose declarations I can read. PositionXmlBinder still needs a look to confirm that it extends DeviceInArea and has a constructor taking a GenericElement.

Some behaviour depends on the binders, and I should keep it in mind when checking the wiring. writeFloorElement and writeToElement add the type attribute only when a non-null parent element is passed in. The floor writer saves a room through saveRoom only if that room's default QName is identical to Room.QNAME, and after saving it strips xsi:type from the room element. If the mapper mixed up which binder handles floors and which handles rooms, those paths would misbehave in ways that are easy to miss. Beyond this file, every other reference to the old class names elsewhere in the project still needs a look, including tests and any code that checks instance types against the old helpers.

Tests should pin the facade contract. Each createX method should return an instance of the declared type whose parent is the one passed in. A floor containing rooms should survive a round trip through saveFloor and loadFloor. The saved room elements should be named room, should carry no xsi:type, and should appear in the floor's child order. saveRoom should add the type attribute when given a parent element and leave it out when given null. A KnxPlaybackInfo with editable knxGroup, title and artist should write those attributes and read back the same values. saveDeviceInArea should return a usable element, and loadDeviceInArea should read it back.